Several library and theme names mislead readers. The app-wide accent colour object is called FabDefaults, yet buttons, icons and labels across the app use it. FabLambda builds dialog titles and fields, not just FAB content. Rename these to say what they are, with no visible change.

Right now the theme object FabDefaults holds the fixed accent colours: accentColor, textColor, iconColor, and the container and label colours. Its own doc comment calls it the app's accent colours. Reader buttons, the annotation sheet, overflow icons and bold text labels all read from it, so the FAB name is just wrong. FabLambda has the same problem. LibraryFab uses it for the FAB content, but LibraryScreen also uses it for the new-folder dialog title and the rename dialog text. I'm renaming the object to AccentColors and the lambda to LibraryDialogParts. I'm keeping the same members and arguments rather than splitting anything, because the aim is clearer naming, not different structure.

In this file only the import, the containerColor reference and the lambda name change. The FAB's onClick setter and its Color.White content colour stay as they are. Every other file that imports FabDefaults or FabLambda has to move to the new names, and the build should confirm that none are left. While I'm here I'm also fixing the LibraryScreen argument names that don't match what they carry, such as showDialog, which actually holds isFabExpanded. Since behaviour shouldn't change, the main check is that everything compiles. A screenshot test, if one exists, should show the FAB and the accent colours unchanged.